Across the app, calls to BigDecimalUtil.format pass the rounding mode as a bare integer 4. A reader cannot tell which rounding is meant without remembering the numeric values of java.math.BigDecimal's constants. These calls format prices, spreads, percentages, margin and commission text. The rounding mode should be stated by name at each call site, so that reviewers can see at a glance that values round half-up. Displayed values must not change, because traders compare these numbers against other sources. This applies to the symbol recommendation adapter and to the other adapters and popups that format numbers the same way.

In SymbolRecommendAdapter, every BigDecimalUtil.format call takes a value, a scale and then the literal 4. The calls cover the percentage with scale 2, the spread with scale 0, and the bid and ask prices with the scale parsed from getDigits().trim(). The literal 4 matches the int value of BigDecimal.ROUND_HALF_UP, so all of these round half-up today. Nothing at the call site says so. Someone reading "format(x, 0, 4)" might take the 4 for a second scale or a digit count.

The plan is to replace each literal with BigDecimal.ROUND_HALF_UP and to import java.math.BigDecimal. The constant's value is 4, so this is a pure readability change and behaviour stays the same. The code suggests another route: switching to RoundingMode.HALF_UP. That only works if BigDecimalUtil.format accepts a RoundingMode overload, and I would have to check the utility. Adding one would touch a shared helper that many callers depend on. I keep the int signature and use the named int constant. It is deprecated in newer Java, but it compiles against the current signature without touching the helper.

The same literal appears in DealChartSelectAdapter, SymbolRecommendDrawerAdapter, SetDealPopup and BusinessPopup. Each of those needs the same substitution, and the Java files need the import. BusinessPopup has no new import in what I'm touching, so I should confirm it already imports BigDecimal before relying on it. Other files probably carry the same pattern, and a search for format calls ending in ", 4)" will find them. That search also needs a careful check that each 4 really is a rounding mode and not a scale. In this adapter the existing oddities stay as they are. The spread overwrites the percentage text on profitLossView, and B and A are parsed inside the percentage branch without their own "--" checks. Changing either is outside this task.

A test should pin the output, not the spelling. Formatting 1.10025 with scale 4 under ROUND_HALF_UP should give the same string as before. The spread example from the comments, B 1.10025, A 1.10010 and digits 5, should still give "15". A half-way value such as 2.345 at scale 2 will show whether rounding goes up as expected, though double representation may already sit below the midpoint, so the chosen input must be checked.